In the box overview, the list item shown for an audio talk (carrying the box's background colour and the formatted media duration) uses a class called `resetSync`. That name hides what the item is. It should read as a voice item, so both places that build overview items for audio talks are clear.

Right now, when `createMediaItem` sees a talk of type "audio", it returns a `resetSync` built from the box's `bgColor` (found through `getOurBox()`, which may be null) and `formatDuration(talk.mediaTime)`. The class name says nothing about voice or audio, and it sits next to clearly named siblings like `BoxOverviewLiveEndItem`. The mismatch comes only from the name. The arguments and the `getRendererCount` return type are fine. So I'm renaming the class to `BoxOverviewVoiceItem` rather than wrapping it or adding an alias. An alias would leave the confusing name in use.

The rename has to reach every reference. That means the import here, the other `BoxOverviewViewModelImpl` file that builds the same audio item in `buildTalkItem`, the class declaration itself, and probably any adapter or view holder that matches on the type. I still need to check those. Behaviour doesn't change, so a test only needs to confirm that an "audio" talk maps to the voice item with the same colour and duration string, including a null `bgColor`.